This class no longer compiles against the current app packages. The preference keys, including the experience flag, have left their nesting inside the old preferences class. The dismiss callback interface now hands the listener the popup menu that closed. The class needs to build again without any change in behaviour.

Right now the class imports app.prefs.Preferences. On the OK button in onButtonClicked, it reads EXPERIENCE_FLAG through Preferences.PreferenceKeys and stores "AEXP_ON". Then it restarts through the splash screen via IntentNavigator. The key set is now a top-level PreferenceKeys in app.di2, next to MainApplication. So I swap the import and shorten the qualified reference. I don't re-add a Preferences import for the nested path. That would leave two sources for the same keys. The stored key and value stay the same, so users with the flag already set are not affected.

The onDismiss override has no parameters, but the listener contract now passes a PopupMenu. Without the argument the @Override fails, so I add the parameter and leave the body alone. Kind 4 is still the member list; other kinds fall to the notification path, and both hide the dim root. Other callers and implementers of onDismiss probably need the same signature update, and I still need to check them. A test should check that confirming writes "AEXP_ON" under EXPERIENCE_FLAG. It should also check that dismissing hides the dim root for kind 4 and for another kind.